When an app update is downloaded from the new-version dialog, the installer can open twice on success: once from the background download step and again when the download finishes. When the download or its signature check fails, the app still tries to install whatever file is there and gives the user no explanation. The installer should open exactly once, only after a good download, and a failed download should show a short message asking the user to try again.

Today `DownloadFileAsync.doInBackground` downloads the file, checks its signature, and then builds an `ACTION_VIEW` intent itself, using `FileProvider` on N and later and `Uri.fromFile` before that, and calls `startActivity` from the background thread. Every failure, such as a bad signature or an exception, yields null. `onPostExecute` ignores that result. It dismisses the progress dialog and always calls `doInstall` with a directory from `Global.getProviderFindFile(...).getPathEnviroment(...)`. So a good download reaches the installer twice, and a failed one still reaches `doInstall` silently.

I want the background step only to produce a result and leave all UI to `onPostExecute`. After the signature passes, `doInBackground` returns `path` instead of starting an activity. `onPostExecute` still dismisses the dialog first. It then shows a Toast in the user's language ("download failed, please try again") when the result is null, and otherwise calls `doInstall(path, "/sampleapp.apk")`, which checks the signature again before installing. I prefer this to keeping the intent code in the background and dropping the `doInstall` call. `doInstall` already does the install with its own check, and starting activities belongs on the UI thread. I also update the class comment to match.

I still need to confirm that `path` in `doInBackground` holds the same directory string `doInstall` expects, since it appends "/sampleapp.apk" itself. It probably does, because the file being checked is built from it. I also need to check the imports: `Toast` may need adding, and `Intent`, `Uri`, `FileProvider` and `Build` are probably still used by `doInstall`. A test should show that a failed download shows the toast and never calls `doInstall`, and that a good one calls `doInstall` exactly once, so the installer opens once.